Playback resumes when it shouldn't. If I pause a video myself and another app briefly takes audio focus, the video starts playing again when focus comes back. It also starts again after the player has been hidden, for example after a page refresh, and a refreshed page can resume playing when I return to the app. Regaining audio focus should only resume a video that the focus loss itself paused, and only while the player is still on screen. A refreshed page should stay paused. Leaving fullscreen should also properly restore the status bar.

Right now `onAudioFocusChange` treats any value above `AUDIOFOCUS_LOSS` as a reason to call `start()`. It never checks whether the video was playing before the loss, or whether the player is still visible. So a user pause, or a video hidden by refresh, gets restarted by the next gain. The refresh option also hides `mVideoSurfaceContainer` and calls `mMediaPlayer.pause()` directly. That skips the activity's own `pause()`, and per the comment on `start()`, `start()` and `pause()` keep `isVideoFinished` in step with the player, which `onResume` reads. So after a refresh `onResume` probably sees stale state and can restart playback.

My fix is to remember why playback stopped. I'll add a boolean that is set only when a loss actually pauses a playing video. `start()` clears it, so any resume, whether from the user, looping or a gain, ends that pause. On gain I call `start()` only if the flag is set and the container is not `GONE`. Tracking this in the activity is more reliable than asking the player whether it is paused, because the player can't tell a user pause from a focus pause. Routing refresh through `pause()` is simpler than special-casing refresh in `onResume`.

Edge cases. A second loss while already paused must not set the flag, which the `isPlaying()` guard handles, so a user pause stays a user pause. If the player is hidden while the flag is still set, a later gain does nothing, and the flag stays set until some `start()` clears it. That is acceptable because the visibility check still blocks the restart. Two smaller fixes also go in. `showSystemUI` should clear `FLAG_FULLSCREEN`, since the system-UI visibility flags alone probably don't undo it. `onSurfaceTextureDestroyed` should return true so the texture is released when the view lets it go.

The existing player test has to be reordered, because it relied on a bare gain starting playback. It now needs to use `activity.start()` for the looping checks. The test should pin down four things: a transient loss pauses and the following gain resumes; after an explicit `activity.pause()`, a loss followed by a gain leaves the player stopped; refresh hides the container and stops playback; and `controller.pause().resume()` after a refresh keeps it stopped.